The SpriteFlags helpers that every takeHit/onWake path calls have misleading names. One returns the damage an attack deals but is called a counter, and the other decides whether a hit causes a knockback reaction but is called a ladder check. Call sites read wrong, and future edits risk misusing them. Rename them to say what they mean, with no behavior change.

Right now StageScene passes SpriteFlags.getCounterA(hit) straight into takeDamage, and it does the same in onWake with the fixed attack id 9. The value is clearly a per-attack damage amount, not some generic counter. Next, when the hit does not kill, the branch on SpriteFlags.isLadder(hit) leads to faceTarget for hit 10 and to a hit reaction otherwise. That is a "does this attack knock back" test and has nothing to do with ladders. The names probably came from guessing what the table entries were, and every enemy class has copied them.

I'll rename the two accessors in SpriteFlags to getDamage and isKnockback. The lookup logic stays the same, so the return values are unchanged. Then I'll update every caller at once: EnemyShip, EnemyShip2, WanderSprite, ChaserSprite, Hunter, AttackerSprite, Sentry, BattleUnit, Enemy (including its negated check), Ball, Boss81, BossSprite, LevelScene, plus the files not listed here. I'll grep for any leftovers. I don't want wrapper aliases, because keeping the old names alive would defeat the point. A test should confirm that the damage and knockback results for each attack id, especially 9 and 10, are identical before and after the rename.